The map info-window adapter and the main map screen are hard to read because of misleading and misspelled names. The field that holds a construction site's or measuring point's id is called `period`, because that is the marker slot it is read from. The location method is spelled `setLoction`, and the loading dialog variable is `loaing`. In the main activity, the stored display name is called `sid`, the version check is `cheakVersion`, and there are names like `mylatLngId`, `myiconview` and `dindValue`. The names should be clear and correctly spelled, with no change in behaviour, so the next person can follow the code.

In the info-window adapter, the marker's id is read with `marker.getPeriod()` and stored in a field named `period`. The Javadoc above that field already says it is the id of a site or measuring point. In `onClick` the value goes out as the "id" extra to either `DetailGoneDiActivity` or `DetailZhanDianActivity`, chosen by whether the snippet `model` is "0". The name `period` tells a reader nothing about this. The location routine `setLoction` creates an `AMapLocationClient`, shows a `LoadingDialog` held in `loaing`, and dismisses it on success or failure. The only problem is naming. The logic itself is fine.

I'll rename the field to `pointId`, which is also the parameter name I'm using in `MainActivity.setMarker`. The value then keeps one name from where the marker is built to where it is read. I'm keeping the `period(...)`/`getPeriod()` calls on the map SDK's marker types, because that is the SDK's API and I can't rename it. Only our own identifiers change. `setLoction` becomes `setLocation` and `loaing` becomes `loadingDialog`. `setLoction` is public, so I need to search the project for other callers before renaming it. Probably only the `tv_submit` click calls it, but that still needs checking. Because the listener is an anonymous inner class that captures the dialog, the renamed local has to be updated everywhere it is used there. Otherwise the code won't compile.

The same cleanup applies in `MainActivity`. `sid` holds the "name" preference and becomes `displayName`. `cheakVersion` becomes `checkVersion`, and its declaration and every call site must be renamed together. `mylatLngId` becomes `pointId`, with its Javadoc `@param` updated. `myiconview` becomes `iconView`. `dindValue` becomes `pointType`, since it holds the `tvGdZd` text. While I'm there, I can drop the redundant casts on `findViewById`, because the generic return type already covers them. I'm keeping the intent extra key "id" and the snippet format unchanged, because the detail activities probably read "id", and renaming it would break that hand-off.

This is a pure rename, so a test should confirm that behaviour is the same. Tapping a marker's name still opens the right detail screen with the same integer "id" extra that `setMarker` passed through `period`. The submit button, once location permission is granted, still shows and dismisses the loading dialog and opens the `PublicPopwindow` on a successful fix. A clean compile is the main check that no reference was missed.